Several files import helper objects under the misleading alias `PaymentComposables`. Examples are `app.booking.TabCalls`, `app.booking4.FlexCalls` and `app.card.model.FareScreenHelpers`. The helpers have nothing to do with payments or composables, so call sites are hard to follow. Each call site should use the helper's real name.

In this bookmark list fragment, `app.booking.TabCalls` is imported as `PaymentComposables`. The drag-move handler then calls `PaymentComposables.launch(listViewModel, null, null, { MoveBookmarkCoroutine(...).run() }, 3)`. The alias suggests payment UI code, but the call is only a coroutine launch helper. The same alias is also pointed at different objects in other packages, such as `FlexCalls` and `FareScreenHelpers`. So one name means different things depending on the file, and that is the real confusion.

I will drop the alias and import `TabCalls` plainly, then call `TabCalls.launch` with the same arguments, including the mask `3`. Behaviour should not change. I won't introduce a shared wrapper or new alias, since a plain import is the clearest option. Where a file is already in the helper's own package, as with `app.booking4` and `app.card.model`, the import can simply go. I should search the project for every remaining `PaymentComposables` reference so none is left unresolved. Compiling the project is the real check; no behavioural test should change.